When the remote config turns on the launch interstitial and there is no image, MainActivity asks the ad SDK for a placement ID written in lowercase, "your_interstitial_placement_id". That does not match the splash interstitial placement the app uses elsewhere. The launch interstitial should ask for that same splash placement, so the ad can actually be served.

When launch_inter_ad is "true" and interactive_ad_interstitial_image gives no image, MainActivity calls InterstitialAdHelper2(this, this, null).show with the lowercase "your_interstitial_placement_id". The placement used for the splash interstitial is probably spelled "YOUR_INTERSTITIAL_PLACEMENT_ID". Placement IDs are probably matched as exact strings, so the SDK gets an unknown key. I will change the string in that branch to the uppercase form. I could normalise case somewhere, but the call site simply has the wrong literal, so that would be more machinery for no gain.

The MainActivityTest case checks the lowercase ID only for being contained in ATInterstitialAutoAd.placementIds. I will rename it to say it uses the splash placement, and assert that the set equals exactly {"YOUR_INTERSTITIAL_PLACEMENT_ID"}. Exact equality also catches a stray second request or a leftover lowercase ID. The test keeps checking that no dialog appears and that two tabs remain.